When saving a system log entry fails after the transaction has begun, for example when persist or commit throws, the transaction is left open on the entity manager. A failed save should roll back its own transaction so that later operations do not run into a dangling active transaction.

Right now the save method in LogDoSistemaRepositorioJPA gets an EntityManager, begins a transaction, persists and commits, and any exception becomes a JPAException. Nothing ends the transaction on failure, so a failure in persist or commit can leave it active. Because the entity manager is declared inside the try, the catch block cannot reach it. I move the declaration above the try, initialised to null. I also set a flag right after begin succeeds, and in the catch I roll back only if that flag is set and getTransaction().isActive() is true.

The flag covers the case where entityManager() itself throws, where entityManager would be null. It also covers begin failing, where there is nothing of ours to undo. The isActive check avoids calling rollback after a commit that already ended the transaction. Whether the manager should also be closed depends on how entityManager() hands out instances, and that still needs a look. A test should force persist or commit to throw, then check that a JPAException is raised and no transaction remains active.